The spinner listener that handles match selection uses opaque parameter and local names such as adapterG, viewG, idG, arg0 and pf. This makes it hard to tell what each value is. The listener should use plain, descriptive names that match Android's conventions and the readable names in the related match-screen listeners, with no change in behaviour.

Today onItemSelected in ItemSelectionListener handles kind 0. It casts target to FootyMatchScreen and stores pos in selectedMatchIndex, which the start button handler treats as "create new" when it is 0. It then looks up btn_start_np and enables it, and any exception is swallowed. The parameters are adapterG, viewG and idG, and the local is pf. onNothingSelected takes arg0, and the two ignoreSelection helpers take adapterG. None of these names says what the value is, so I am renaming them: parent, view and id for the parameters, following AdapterView.OnItemSelectedListener, and screen for the cast fragment.

This is a pure rename. I keep the switch on kind, the empty catch and the unused helpers exactly as they are, so only names change. The same cleanup runs through FootyMatchScreen, SaveGameClickListener and GameActionClickListener, where names like sms, gc, ng and retvals become descriptive. No public signature changes, so callers are unaffected. A test only needs to confirm that selecting an item still sets selectedMatchIndex and enables the start button.